The action that reports and records the translation-modes "shown" state uses names that no longer match the rest of the codebase. It holds the reached date and time in an unclearly named pair type. It also reads the translation mode, the action params and the ucid through accessors that other code has moved away from. It should build against the current config, scope and analytics members, keep the same analytics event and shown state, and carry the date and time as a standard pair.

Right now the retry loop reads the current state from stateFlow. If the state is not yet a TranslationModesShownState, it reports an event built from the config's mode, the direction from the scope's params, the ucid and the session id. It then formats the reached date as "dd.MM.yy" and the time as "HH:mm" into a `vt8` and compares-and-sets the shown state. The meaning of `vt8` is unclear. Other call sites, such as the history and offline view models, already get the ucid through `ucidProvider` on TranslateAnalytics. So `analytics2.identifiers` is probably stale here, and the config and scope accessors most likely drifted the same way.

I'll swap `vt8` for `kotlin.Pair`, which already takes two values, so I don't need a new holder type. I'll read the mode from `model.config.currentState`, take params from `model.scope.getCurrent()`, and get the ucid from `ucidProvider`. Everything else stays as it is: the loop, the "fast" fallback for the mode name, the analytics keys, the formatter patterns and the compareAndSet retry. As before, the event can be sent again on a retry pass. TranslationModesShownState's constructor probably needs its last parameter typed as a Pair, and any code reading that field should be checked. A test should cover two cases. When the state is not yet shown, one event carries the config's mode and the scope's direction, and the date and time strings come out in the expected format. When the state is already shown, the pair stays null.